When the deposit frequency is at least as frequent as the compounding frequency, and the number of deposit periods is too short to cover one full compounding cycle, the maturity value is never shown. The field keeps its old content or stays blank. Short terms should still produce a maturity value, using simple interest on the partial cycle, the same way the tail of longer terms is already handled.

In the branch where _periodicityvalueh >= _compndingvalueh, I split _depprd into _d1 full compounding cycles (each of _cf deposit periods) and a remainder _rem. Right now the accumulator _sum is declared inside the _d1>0 block. So are the remainder adjustment and the _matvalue.setText call. When _d1 is 0, none of it runs, and the user sees no result. The remainder logic itself does not depend on there having been full cycles. It only grows an existing sum by simple interest over _rem periods and adds the _rem new deposits with their interest.

I am moving the _sum declaration before the _d1 check and starting it at 0. The _d1>0 block will then only build up the full-cycle factor, and the _rem>0 adjustment and the setText run in every case. With _sum at 0 and _d1 at 0, the remainder formula reduces to _rem + _int*_rem*(_rem+1)/2. That is the right factor for a deposit of 1 made over _rem periods under simple interest. If both _d1 and _rem are 0, the display shows 0.00 rather than stale text. Results for _d1>0 should not change, because the operations and their order are the same. Tests should check a term shorter than one cycle against the simple-interest hand calculation, plus one multi-cycle case with a remainder for regression. The other branch, where compounding is more frequent, is left as it is.